The config service's single-type GET takes a map of headers, such as If-None-Match, but those headers never reach the server, because our retrofit layer cannot bind a whole map of headers from one parameter. Conditional requests therefore do not work. The map's entries should be sent as request headers.

Retrofit builds each request by looping over the parameter annotations. A @Header parameter adds one header, skipping it if the value is null. There is no annotation that takes a map of headers. That is why HornService.singleHorn carries a plain Map parameter that the builder ignores, and a comment there admits the If-None-Match header is dropped. I will add a parameter-level HeaderMap annotation with runtime retention, so reflection can see it. In the annotation loop, a HeaderMap value is cast to Map<String, ?> and each entry goes to builder.addHeader, with String.valueOf on the value. This mirrors how Header already works, rather than making callers split the map into separate @Header parameters.

For edge cases, a null map is skipped, and so is any null entry value, matching the null handling of Header. Then singleHorn's parameter gets the annotation and its comment is updated. A test should check that map entries show up as headers and that null values are left out.